When a shopper changes the email at purchase time to one that belongs to another shopper, checkout asks for that shopper's PIN. Today it does not stop there: it also keeps saving the rest of the profile sections (address, payment, phone) and may go on to order. Instead, it should ask for the PIN and do nothing else: no saves, no order, and it should stay on the complete-profile screen. This matters because those saves and that order would touch another shopper's account before she has proven it is hers.

In CompleteProfileViewModel's purchase flow, after the session bootstrap for a changed email, processBootstrapResponse emits its effect, either a PIN prompt or navigation. The comment there says the flow then "keeps going and saves the remaining sections". That continuation is the bug: with a known email, the address, card and phone get saved against a session that needs a PIN. I'll read sessionResponse.requiresPin and, only when no PIN is needed, checkoutApi.profileComplete(), before calling processBootstrapResponse. If either is true, I return from the launch. I evaluate profileComplete lazily so no extra call is made when a PIN is required. I'm not guarding inside each save call, because the decision belongs at the single point where the effect is emitted. I'll also update the comment.

The test signs up another shopper, clears cookies and stored email details, and builds a full profile under a fresh email. It then types the other shopper's email and completes the purchase. It waits for ChallengeFragment, idles the main looper, and asserts two things: no save requests are sent after the email is typed (savesSince(typed) is empty), and the content is still CompleteProfileFragment.